Opening the user profile screen without a user id should just close it. Today the screen still builds its views, reads the title extras and asks for user info for id 0 after it has been told to finish. The profile view should also be set up only after the title extras have been read.

In onCreate, UserProfileActivity calls initView() right after setContentView. It then checks getLongExtra("id", 0). When the value is 0 it calls finish(), but finish() does not return, so execution falls through. It reads mainTitle and subTitle and then calls getUserInfo(0). That is wasted work and probably fires a request for a user that doesn't exist. There is also an ordering problem: initView runs before mainTitle and subTitle are taken from the intent, so if initView uses those fields it sees their default values.

I'll put braces around the id check and return right after finish(). I'll also move initView() below the title reads and just before getUserInfo, which makes it run only when there is a real id and after the titles are set. Another option is to wrap everything after the check in an else block, but an early return keeps the method flatter. A test should check two things: a missing id finishes the activity without calling getUserInfo, and the header shows the passed mainTitle and subTitle.